The monitoring-events wrapper, like other UI classes, imports common Kotlin runtime, JetBrains annotation and Compose helpers from the app's own `com.cyvodex.ad` package instead of their real libraries. It should reference the standard library types directly, so it reads like ordinary source and resolves against the real artifacts.

Today `MonitoringEvents` pulls `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and a `ParameterCountAnnotation` from `com.cyvodex.ad`. These are library types with well-known homes: `kotlin.jvm.internal` for the first two, `org.jetbrains.annotations` for `NotNull`, and Compose's `StabilityInferred` in `androidx.compose.runtime.internal`, which takes the same `parameters` argument. The `$stable` field next to it is probably the companion to that Compose marker. I point the imports at those packages and swap the class annotation, keeping `parameters = 1`. `Events` and `MonitoringEvent` really are app types, so they stay on `com.cyvodex.ad`.

The same cleanup has to reach the sibling classes, such as the shakeomat and helpful-list events and directions. Some of them call `Intrinsics.p`, and that needs to become `checkNotNullParameter`. Whether this file calls it still needs a look. Other leftover aliases, like `NavDirections`, probably map to `androidx.navigation`. A compile of the module is the real check, and a quick test should confirm each forwarding method still delegates to `Events.Companion` with the same arguments.